The location settings binding no longer builds against the current Kotlin code. It refers to the binding adapters, the click callback, the style mapping helper and the string and resolver objects by names that do not exist on the Java side. It also reaches into the view model's event dispatcher through an internal lambda class. The same breakage affects the other binding classes for the account, report and friend request screens. The screen should compile again and behave as before: a formatted location text, a primary button label, and a tap that asks the view model to update the location.

The binding does little work. On a full refresh (dirty bit 0x2) it builds two string descriptions. The first is the location format applied to the primary-coloured instance string. The second is the update button label. It hands them to the button-text and bound-text adapters and attaches the click callback. Setting the view model (bit 0x1) changes nothing on screen because the click handler reads mViewModel lazily. When the button is clicked, it null-checks the view model and dispatches an event.

Almost every external reference here is wrong for how Kotlin exposes things to Java. Top-level adapter functions live in file facade classes with a Kt suffix, so the calls have to go through ViewBindingAdaptersKt and WidgetBindingAdaptersKt. StringIds and StringResolver are Kotlin objects. Their members are reached through INSTANCE and generated getters such as getLocationFormat() and getUpdateLocationButtonText(), not static fields. The resolver's method is resource, not descFor. The style mapping function sits in a facade that Java sees as StyleMappingKtKt. The doubled suffix looks odd, but it is probably what the source file name produces. The local variable types q9.d_2 and q9.c_2 are unclear types that do not match anything. Both values are moko StringDesc, which is also the type the adapters take. The click interface should be the generated OnClickListener with its Listener callback, the same one the other bindings move to.

For the click, I could find the right path to the lambda singleton and keep calling eventsDispatcher.dispatchEvent with it. That ties the binding to a compiler-generated class name and to the dispatcher field, and both can change at any time. The view model already has the intent behind a public onUpdateLocationButtonClicked(), so calling that is shorter and more stable. The null check on the view model stays, so a click before the variable is set still does nothing.

I am keeping the existing control flow. The dirty-flag layout, the 0x2 gating, the single callback with source id 1, and the invalidateAll in the constructor all stay as they are. The string descriptions are still built only on a full refresh, and they stay null when that bit is clear. They are not called in that case, because they sit under the same check. The comments above the assignments still describe the older call form. They are harmless, but I might refresh them so they do not mislead.

The other binding classes need the same treatment. The report, friend request and account settings bindings are switching to the generated OnClickListener, the Kt adapter facades, the moko StringDesc type, and the m-prefixed fields. They should stay consistent, so one naming scheme applies across the module. I still need to check that onUpdateLocationButtonClicked is public and takes no arguments. I also need to confirm the generated OnClickListener's constructor takes the listener and a source id, and that setPrimaryButtonText and setBoundText accept StringDesc.

A test should inflate the layout with a view model and execute the pending bindings. It should then assert that the location text and button label are set from the expected descriptions. It should click the button and verify that onUpdateLocationButtonClicked is invoked exactly once. It should also click with no view model set and confirm nothing throws. Beyond that, a clean compile of the module is the main signal that every reference now resolves.